On the bill list and the message list, if loading the second page fails because the server can't be reached, the user sees a network error. Afterwards, scrolling to the bottom again never retries, so that page and everything after it stay missing until the screen is reopened. A failed page should be requested again the next time the user reaches the end of the list.

In MyBillActivity and MyMessageActivity, a failed page probably leaves the paging state as if the request were still in flight, or as if the page number had already advanced. A later scroll to the end then either sends nothing or asks for the wrong page. I still need to check how each activity tracks the current page and the loading flag. The fix belongs in the failure path, which should put the list back in a state where the same page is requested again. I don't want a separate retry button, because the existing scroll-to-end trigger is what users already use.

The test should pin down exactly that behaviour. Open each screen and wait for the first 10 rows. Make the server unreachable with TestSupport.unreachable and scroll to the bottom, then wait for the net_error toast. Restore the connection in a finally block. Scroll up a little and back down, and expect the row count to match every bill or message the stub server holds for uid 1001. Reaching that total shows the failed page was requested again and nothing was skipped. Both screens share one helper, since their paging is probably the same.